The error-checking code for the students' Java files is harder to read than it should be. In `findeFehler`, the variable holding the directory to check is misspelled as `chechClassDir`, and that typo appears in the code and in a comment. The same method spells out the diagnostic type with a fully qualified name while other types are used by their short names. The caller in `LindemAI` also loops in a roundabout way. I'd like this tidied so the code is consistent and easy to follow, with no change at all to what it compiles, prints or reports.

Right now `findeFehler` takes `user.dir` as the directory to check and stores it in a local named `chechClassDir`. If the requested file isn't there, it falls back to two levels above the running code's location. It then uses that directory three more ways: as the first classpath entry, as the parent for the `+libs` jar lookup, and as the `CLASS_OUTPUT` location. The code works, but the misspelled name appears at every one of those points, and the comment about `CLASS_OUTPUT` repeats it. Anyone who searches for "check" to trace the directory logic misses all of them.

The fix is a plain rename to `checkClassDir`, including the mention inside the comment so the text matches the code. It's a local variable, so nothing outside the method depends on its name. An IDE rename or a careful search-and-replace inside the method covers it. Because the fallback branch reassigns the variable inside the try block, I have to make sure that assignment and the following `new File(...)` both get the new name. Otherwise one of them would refer to a name that no longer exists, and the file would fail to compile.

In the error branch the diagnostic is declared as `Diagnostic<? extends javax.tools.JavaFileObject>`. The short form `JavaFileObject` reads better and matches how `Diagnostic`, `JavaCompiler` and `StandardLocation` are used nearby. That only compiles if `javax.tools.JavaFileObject` is visible through the file's imports. I need to check the import block: if it pulls in `javax.tools.*` or already names `JavaFileObject`, nothing more is needed; otherwise I add the import. The stream that filters for `Diagnostic.Kind.ERROR` and takes the first one stays exactly as it is. The messages printed through `handler.print` don't change either.

In `LindemAI`, the constructor creates `final LindemAI app = this` only so it can call `app.print(...)` and pass `app` to `teacher.findeFehler`. Nothing there needs a separate name for `this`, so I drop the alias and use `print(...)` and `this` directly. The explicit `Iterator` loop over `javaFiles` becomes an enhanced for loop. Its body stays the same: the `__SHELL` skip, the `TeacherAI.java` skip, and the `break` on the first file with errors. With the iterator gone, the `java.util.Iterator` import is unused and goes too. I'm deliberately not reworking anything else, such as how files are listed or how errors are chosen. This is meant to be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

The edge cases are about keeping things the same, not new behaviour. When `javaFiles` is null, the code still prints "Keine Java-Klassen gefunden..." and returns. An empty list still runs the loop zero times. The fallback directory path still replaces the working directory for the classpath, the `+libs` lookup and the output location.

For testing, the first check is that both classes compile cleanly, which catches any missed rename or missing import. Then I'd run the tool in a directory containing one correct file and one file with a compile error. The correct file should produce the "wurden keine Fehler gefunden" message. The broken one should produce "CompilerError Found in:" followed by its file name, then a "Message:" line with the first error's message. The loop should stop after that file, and files starting with `__SHELL` and `TeacherAI.java` should still be skipped.